Callers of the confirmation dialogs compare the result against a bare 0 to detect that the user declined. This is repeated in many panels and does not say what it means. I want these checks expressed against named dialog result values, so that what each branch handles is clear and consistent everywhere.

In this panel, two confirmations call FrameDialog.showOptionDialog with "Yes" and "No". One is the "All Windows Based" client update warning and the other is "Confirm Update Clients". Each one compares the returned int to 0 and bails out on a match, returning false in the first case and returning early in the second. The same magic-number pattern appears across many other panels. One of them also tests 3 for a closed dialog, and another tests 1 for the OK path. Nobody reading these checks can tell that 0 means cancel/No without digging into FrameDialog.

I'll compare against FrameDialog.RESULT_CANCEL, using RESULT_OK and RESULT_CLOSED where other callers need them. This keeps every branch doing exactly what it does now. It is purely a naming change, so RESULT_CANCEL has to equal the old 0. A test should pin those values to 0, 1 and 3 so existing behaviour holds. The other callers of these dialogs need the same update so that no bare literals are left.